The text dump of a screen that the game-host tests read does not reliably show the heading and explanation lines a player sees, under the screen header and in the order they are drawn. Tests therefore cannot check that the right title and explanation appear. The dump should list those lines so tests can pin them down.

Today `PlaySyncedWorldTest` checks, among other things, that the conflict case reaches "== screen: Sync conflict ==", and that the locked-world case contains "The world is being uploaded from laptop" somewhere. A conflict screen that lost its title, its explanation or the world name would still pass. So would a locked-world reply where the message appears without the "The world cannot start now" heading before it. Players rely on those lines to understand why they cannot play.

I want each screen's drawn text lines in the dump, in drawing order, each indented by two spaces. The assertions should match multi-line fragments with explicit newlines, so they pin order and adjacency, not just presence. For the conflict screen that means the header, then "Sync conflict", then the explanation, then "World1". The same check fits the help screen in `LocalStorageSettingsTest` and the debug screen in `YandexSettingsTest`. The dump code in `GameHost` probably needs to collect these text lines, and that still needs a look.